The version 3 key-token header class depends on a blank-string helper from a utility class that is no longer the right home for it, so the seckey package does not build cleanly. Header building should compile again and behave exactly as before.

When there is no cached result, KeyTokenV3Header checks that keyToken is not blank. Only then does it start building the version 3 header: a short of 3 turned into bytes by VivoUiUtils.shortToBytes, followed by the UTF-8 key token. The blank check comes from app.task.AppUtils.isNotBlank. The helper the project now relies on is probably DeviceUtils in app.task. DeviceUtils is also being reworked around the multipart upload code and is losing its own AppUtils import, so keeping the old reference leaves this class pointing at the wrong place.

The smallest fix is to change the import and the single call site to DeviceUtils.isNotBlank. The header logic and VivoUiUtils stay as they are, and I would not copy the helper into this class. I still need to confirm that DeviceUtils.isNotBlank treats null, empty and whitespace-only strings the same way the old helper did, since that decides whether a header gets built at all. I also need to find any other callers of the old helper. A test should cover a null token, an empty token and a whitespace-only token, and check that a normal token still produces the version 3 header.